JSON records for trips, items, users and deep-link params travel through the app as the unclearly named type q8.w_2. Readers can't tell it holds a JSON object. These values should be typed as the kotlinx.serialization JsonObject everywhere, so signatures say what they carry.

Today TripSummaryCard2 stores its trip as q8.w_2, takes it in the constructor, and hands it to ValueHelpers.findString with the "origin_name"/"origin" keys. The name gives no hint that this is a parsed JSON object. The same type appears across the app. HotelFieldUpdater, DeepLinkRouteAction, ConversationRow, ItemCardContent, ItemOpenAction, RequestScreens.getItemTitle and PrefsStore's saveSession/setUser all take or keep it. I want every one of these to use kotlinx.serialization.json.JsonObject directly.

This can't be done in one file at a time. ValueHelpers.findString, firstString and getObject must accept JsonObject. Prefs.user must become JsonObject, since RequestScreens reads it and PrefsStore builds Prefs with a typed null. Every caller that builds TripSummaryCard2 needs a look too. I'm changing only types, not behaviour. A missing destination should still give an empty string, so "A" alone still renders "A → ". A test should build the card from a JsonObject with only an origin and check that route text. It should also check that getItemTitle still returns "" when no title keys are present.